The attribution handler and the Appboy kit checks identify providers by raw integers (80 for Branch, 28 for Appboy). These are opaque and rely on comments to explain them. The checks should use the SDK's named provider identifiers so intent is clear and they stay correct if the SDK's values change.

In BranchDeepLinkController.onAttributionResult I compare result.serviceProviderId against the literal 80, with a comment saying that is Branch. When it matches, the code logs the app open through logAppOpenFromBranchLink. Elsewhere, isKitActive(28) gates the Appboy in-app message view factory and the feed click listener. These bare numbers duplicate values the mParticle SDK already defines. A wrong digit would quietly make the branch never fire. Comments and function names are the only things tying each number to its provider.

mParticle exposes MParticle.ServiceProviders constants, so I'll import MParticle and use ServiceProviders.BRANCH_METRICS here and ServiceProviders.APPBOY at the kit checks. I prefer these over local named constants because they come from the SDK itself. Behavior should stay identical, since BRANCH_METRICS is probably 80. I should confirm that, and that the type compares cleanly with serviceProviderId. The "80" comment becomes redundant, though I'm leaving it for now. A test should check that a Branch attribution result still triggers logAppOpenFromBranchLink and that other provider ids don't.